The console panel's base fragment is rigid to build on. Every item type has to write its own state-check routine, even when all it does is compute a summary string off the main thread and tell the list to refresh. The loaded list can hold only full console items, so other kinds of rows cannot be returned. The download host still opens the old panel dialog. Item authors should be able to supply just the state text or just the click behaviour. Loading should accept a broader kind of row, and the console should open as the console fragment, so new debug info rows are cheap to add.

Right now `AbsConsoleFragment.ConsoleItem` takes its `title` as a constructor `var` and declares `checkState()` abstract. Every subclass therefore repeats the same work: compute a summary, assign it, and call `changeListener`. `loadItems()` returns `ArrayList<ConsoleItem>`. `addItem` takes `MutableList<ConsoleItem>`, so a list typed more broadly cannot be filled through it. `onItemClick` is an empty open hook. The fragment inherits binding creation and showing from `BaseFragment` with no local hooks of its own.

I want a common supertype, `ConsoleEntry`, that `ConsoleItem` extends. `loadItems()` will return `ArrayList<out ConsoleEntry>`, and `addItem` will take `MutableList<in ConsoleItem>`, so both `ConsoleItem` lists and wider entry lists work. The adapter still only knows `ConsoleItem`, so in `onActivityCreated` I narrow with `filterIsInstance<ConsoleItem>()` before building `ConsoleAdapter`. I'm not changing the adapter to render arbitrary entries. That would be a much larger change, and filtering keeps the current rendering path intact. One thing to check: `addItem` sets `position` from the list's size when the item is added. With a mixed list, that number can differ from the item's index in the filtered adapter list, so any code that relies on `position` needs a look.

For items, `checkState()` becomes open with a default body. It runs `getState()` under `withContext(Dispatchers.IO)`, stores the result in `summary`, then calls `changeListener?.accept(this)`. `getState()` defaults to returning the current `summary`, so an item that overrides nothing keeps its text. Subclasses that already override `checkState()` keep working unchanged. I need to confirm that `withContext` and `Dispatchers` are imported in this file. `onItemClick` will delegate to a new open `onClick`, so existing overrides of `onItemClick` still win. The title moves to a body property initialised from the constructor argument. It stays a mutable `CharSequence`.

On the fragment side, I'm adding an open `onCreateBinding` that defaults to `super.createBinding`, and overriding `createBinding` to route through it. Nothing changes unless a subclass overrides it. `showDialog` and `display` are plain pass-throughs to `showForResult`. Elsewhere, `DownloadHost.openConsole` switches from `ConsolePanelDialog` to `ConsoleFragment`, and `AppProxy` gains the runtime fields the new info rows read. Any other remaining users of the old dialog still need a look.

Tests should pin down several behaviours. A `ConsoleItem` that only overrides `getState()` ends up with that value in `summary`, and its listener fires exactly once per `checkState()`. An item overriding nothing keeps its summary. `loadItems()` returning a mix of entries produces an adapter containing only the `ConsoleItem`s, in order. `onItemClick` reaches `onClick`. `addItem` compiles and works against a `MutableList<ConsoleEntry>`.